The drawer list adapter only works with one drawer fragment, NavigationDrawerFragmentV2, so other drawers (the V1 fragment, a fixed-menu drawer) cannot reuse it. The adapter should accept any drawer that handles menu clicks, and it should be possible to build a pre-filled menu variant on top of it.

Today DrawerAdapter is final, and its fragment field is typed as NavigationDrawerFragmentV2. Row taps are therefore wired to that one class. NavigationDrawerFragmentV1 still builds its menu through a separate DrawerMenuAdapter with its own itemList field, so there are two adapters doing the same job. DrawerMenuClickListener already exists as the drawer click contract. I'll type the field against that interface, have NavigationDrawerFragmentV2 implement it, and drop the final modifier so a fixed-menu subclass can extend the adapter. This keeps one adapter instead of a second copy or a generic Object field.

I'm adding a constructor that takes the listener. It starts with an empty items list and sets highlightA and highlightB to -1, so no row shows a red dot. I'm keeping a no-arg constructor for existing callers. NavigationDrawerFragmentV1 then switches to DrawerAdapter and its items field. A test should pin down that a freshly constructed adapter has zero items, no red-dot rows, and forwards taps to the given listener.